The APK download callback builds its upgrade notification and updates its progress view using raw numeric resource IDs for strings, the launcher icon, the progress bar and the percent text. These literals are unreadable. They also break silently whenever resources are added or reordered and the IDs get regenerated. The code should refer to the intended resources by name, so the notification keeps showing the right title, text, icon and progress after rebuilds, and reviewers can see what each call means.

Right now ApkDownloadCallback calls getString with 2131100165 for the content title and the ticker, and with 2131100166 for the content text. It passes 2130837609 to both decodeResource for the large icon and setSmallIcon. For the progress notification's contentView it uses 2131559295 in setProgressBar and 2131559296 in setTextViewText. These are hard-coded values from one particular R generation. The build tools make no promise to keep them stable, so any resource change could point them at the wrong string or view, or at nothing. There would be no compile error either way.

The fix is to swap each literal for its R constant: R.string.upgrade_label_o and upgrade_label_p, R.drawable.ic_launcher, R.id.pBar and R.id.notification_download_progress_percent. That means importing com.lormeno.R. I'm not adding a lookup by name through getIdentifier, because that is slower and just as unchecked. The same cleanup is going through other classes too. DownloadDialogClickListener inflates the layout that holds these views, and its layout literal becomes R.layout.notification_update_progress. That layout should still be checked for pBar and the percent TextView, otherwise the progress updates would target missing views. The notification ID 111, the 100 maximum and the percent string formatting all stay as they are.

To test it, trigger an update download. Then check that the notification shows the expected upgrade title, text and launcher icon, and that the bar and the percent label advance to completion. A build after adding an unrelated resource should show the same behaviour.